The page-creator and search classes carry casts that add nothing. They cast values to types they already have, such as `(IEFCheckoutPage)` on `checkoutPageObject` or `(Hashtable)` on `getObjectNodeData` results. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour, so the code is easier to read and the warnings stop hiding real issues.

In the checkout page creator I cast `checkoutPageObject` to `IEFCheckoutPage` before I set `typeFamilyLikeClass` and `typeInstanceLikeClass`. I also cast the result of `structureCreator.getObjectNodeData(rootNode.objectID)` to `Hashtable`. Both casts look like leftovers. The field is reachable from the declared type, and `getObjectNodeData` probably already returns `Hashtable`, which is why the compiler flags the casts as redundant.

I should confirm both of those points before deleting the casts, because if either is wrong the file won't compile. Dropping them changes nothing at runtime. I'm leaving alone the casts on `nodeData.get("Values")`, since raw `Hashtable.get` returns `Object` and that cast is still needed.

The same cleanup applies in the other creators and handlers:
- checkin: the `IEFCheckinPage` casts, the `getObjectNodeData` cast, and the `familyIDInstanceListTable` cast
- finalization and EBOM synch: the `getObjectNodeData` casts
- search: the `getBusTypesForClass` and `getContent` casts
- recognize version: `preprocessRecognizedNodesDataTable` and the `(String)` casts on `get` arguments
- create structure handler: the `createGlobalConfigObject` and `createLocalConfigObject` casts

There is nothing new to test for. A clean compile plus the existing checkout and checkin flows, still filling the same node values and type lists, should be enough.